Screens whose layouts contain a Fresco SimpleDraweeView crash when they inflate, because the image library is never set up when the app starts. Image views should load normally on every screen, including the very first one shown after launch.

Right now the App class's startup path calls FirebaseApp.initializeApp and then InstallCheck.install, and nothing initializes Fresco. SimpleDraweeView expects Fresco to be initialized before the view is built, so any layout using it fails at inflation. The fix belongs in Application startup, not in an Activity, because any screen could be the first to inflate a drawee. I'm placing it right after Firebase and before the third-party dependency setup so it runs early on that path.

I'm passing an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and the four-argument Fresco.initialize, with null draweeConfig and false for native code, so the pipeline uses the Java decoders instead of loading native libraries. This probably needs a Fresco dependency in the Gradle build. A test should start an Activity whose layout has a SimpleDraweeView and check that inflation does not throw.